The table pages each implement the same mapping method, but its two integer parameters carry different, often misleading names from page to page: index1/index2, row/col, frTab/colum, col/to. Some comments even describe the first one as a direction or a row, when it is really the column a value comes from, and the second is the column it is being converted into. Readers misinterpret the method and its fall-through cases because of this. I want the parameters named and documented uniformly across all table pages so their meaning is obvious, with no change in mapping behaviour.

In this page, tableMapping switches on index1 and, inside each case, tests index2 to decide whether to add the "\u" prefix, call Utility.unicodeToString, call Utility.stringToUnicode, or return the value unchanged. Cases 0 through 9 pair up as code and glyph columns. Any case whose inner test does not match falls through to the next case, and case 4 also accepts target columns 8 and 9. Nothing about index1 or index2 says that the first is the source column and the second is the target column. The same method on sibling pages uses other names. BaseLetterPage calls them row and col and describes the row as "a direction". COSorterPage's comment says "direction 0 is to the table, 1 is from it". That wording is simply wrong for what the code does.

The underlying need is readability, not behaviour. I considered keeping the names and only adding a comment per page. But the bodies compare the second argument against column numbers over and over, so a name that reads correctly at every comparison helps more than a header comment. I am choosing from and to. They read naturally in "switch (from)" and "if (to == 4 || to == 8)", and COSorterPage already uses to for the second parameter. In Java, parameter names are not part of the signature, so the callers and the overriding relationship with TablePage are unaffected. The abstract declaration in TablePage probably deserves the same names and a short doc comment, and that still needs a look.

Beyond this file, I need to apply the same rename to COSorterPage, SpecialLetterPage, UniCharData, BaseLetterPage and SpecialBaseLetterPage. In each one I also need to rewrite the comments that speak of rows or directions. Every reference inside the bodies has to be renamed. A missed index2 would fail to compile, which makes slips easy to catch. I am deliberately leaving the control flow alone, including the fall-throughs and the case 4 handling of columns 8 and 9, so the rename stays purely mechanical.

Any test should prove that the outputs did not change. For this page, a table of (from, to) pairs covering each case should be checked against the expected results. Pairs that rely on fall-through matter most. One example is from 0 to 2, which passes through cases 0 and 1 and reaches the prefixing branch of case 2. Another is from 4 to 8, which uses the extra branch in case 4. Empty strings and values already starting with "\u" should also keep passing through unchanged.